The VIP legal tab strip crashes when its data is refreshed. Tabs that already have a custom view get their title and size updated through a view that does not match the layout the tabs were built with. A second load of the data should update the titles without crashing.

In addCustomView, the first pass gives each tab the view from getTabView, which is an inflated layout. On a later call, the else branch casts the tab's whole custom view to TextView. The comment even admits this only works when the custom view is itself a TextView, so a refresh probably throws a ClassCastException. The guard has a second flaw. When getTabAt(i) returns null, the condition is true and the code calls setCustomView on null. I'll split the check so a missing tab is skipped with continue, and I'll look up R.id.tvTitle inside the existing custom view instead of casting the root. That matches the layout getTabView builds, which is better than switching getTabView to return a bare TextView and losing whatever else the layout holds. HomeTabLayout has the same null-tab guard, so I'll fix it the same way.

A test should load the tabs twice. It should check that the second load does not throw. It should also check that the tvTitle text updates and that the first tab's title gets size 18.